TrackInfoAsyncTask carries its own private copy of a helper that reads a response stream as UTF-8 text and closes it, and Playlist has the same helper. The two copies can drift apart, for example in encoding or in closing behaviour. There should be one shared implementation, and track-info fetching should behave exactly as it does today.

Right now TrackInfoAsyncTask reads the HTTP body through a private static readText. That method copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. Playlist has a private readText with the same signature, and from the visible part its body probably matches. I want one copy. The simplest route is to drop Playlist's readText from private to package-private, document what it does (reads to end as UTF-8 and closes), and have TrackInfoAsyncTask call Playlist.readText. With its copy gone, the ByteArrayOutputStream and InputStream imports become unused.

I could move the helper into a new utility class instead, but that adds a file for a single caller pair. Package-private access is enough, assuming both classes sit in the same package, and I still need to check that. The HTTP status check and the disconnect in finally stay as they are. A test should feed readText a stream of multibyte UTF-8 text, check the decoded string, and check that the stream gets closed even when read throws.